Across the codebase, the SDK gate in front of the typed Bundle.getParcelable overload is written as a bare 33. That hides which Android release the check refers to and invites typos. Every such check should name the API level it means, so readers and lint see the intent directly.

In FirestopResultParser, both branches (the SelectableFirestopProduct one and the AreaMapState one) check Build.VERSION.SDK_INT >= 33 before calling the getParcelable overload that takes a class. Below that level they fall back to the untyped getParcelable<Parcelable>. The logic is fine. The problem is the literal 33: the comments have to explain what it means, and a wrong number would be easy to miss. Build.VERSION_CODES.TIRAMISU is the same value under a readable name, so swapping it in changes nothing at runtime. The comparison stays >= and the keys and fallbacks stay as they are.

I could pull the lookup into one shared helper, since the same branch repeats in many fragments, factories and listeners. That is a larger refactor, though, and it would touch types and null handling. For now I only replace the literal, everywhere the pattern appears. No new behaviour needs a test. Existing tests that parse both keys should still pass unchanged.